The data-binding classes register observable fields through a base-class method called `z()`. The name says nothing about what the call does, so anyone reading `executeBindings()` or the comments in `onFieldChange()` has to look it up to learn that it ties a local field slot to the observable the slot should listen to. The goal is for every generated-style binding in the project to use the readable name `updateRegistration()` for this call, with the comments that refer to it updated to match. This should make the slot-to-field contract obvious at a glance, and runtime behaviour must stay exactly the same.

Today `executeBindings()` in this binding reads each observable field off the view model, or null when the model is null. It hands the field to `z(slot, field)` and then unboxes `.a` for the value it needs. The slots used here run from 1 to 9. `onFieldChange()` switches on `localFieldId`, and its comment says the case numbers must match "the ids passed to z()". So the whole listener contract hangs on a method whose name gives no hint of its purpose. That is the need: the behaviour works, but the code is hard to read and easy to break when editing.

I will rename the call sites to `updateRegistration()`, which is the conventional name for this operation on `ViewDataBinding`, and reword the comment in `onFieldChange()` to say the same thing. I considered a small local helper with a descriptive name that forwards to `z()`. That would leave two names for one operation, and every other binding in the project would still call `z()` directly. The other bindings that change alongside this one (ProductCounterBinding, ContactPickerBinding, ToolbarTagsBinding and the rest) switch straight to `updateRegistration()`, so I should do the same for consistency.

The slot numbers must not move. Each call keeps its first argument: backgroundColor on 1, expanded on 2, fileName on 3, the status text on 4, selectedIndices on 5, gearRules on 6, the badge relay on 7, the visibility count on 8 and the toggle on 9. The cases in `onFieldChange()` depend on exactly those ids. Null handling also stays the same. The call still receives a null field when the view model is null, and the reads that follow keep their null-to-default fallbacks through `safeUnbox` or the ternaries. The fileName registration on slot 3 sits outside the block holding the others and runs under its own dirty-flag test. It needs the rename too, and it must keep its slot.

The main open question is whether `updateRegistration(int, Observable)` already exists on the shared base hierarchy, or whether the rename happens there as well. `ChartBindingBase` and the other base classes probably inherit it from `ViewDataBinding`. I need to check that there are not several `z` overloads for different observable kinds. If there are, each must map to the matching `updateRegistration` overload, not to a generic one. Any `z()` call left anywhere in the project will fail to compile, which makes gaps easy to find. A project-wide search for the old name, in both calls and comments, is still worth doing. In ToolbarTagsBinding, for example, the comment also mentions `A()`, which needs a look.

I am also leaving the existing comments that describe dirty bits set only in the local copy as they are. Those bits are set but never tested later, and changing that is outside this rename.

For tests, a binding test should bind a view model, change each observable, and check that `onFieldChange` fires for the right slot and the view updates. For example, flipping `isSaved` should change whatever the toggle drives, and changing `fileName` from empty to non-empty should flip `fileNameEmpty`. A null view model should still produce the defaults without throwing. If these pass both before and after the change, the rename is behaviour-neutral.